The Home activity's code is harder to read than it should be. Many places spell out the activity's full package path when referring to the activity itself. SDK checks mix raw numbers with named version codes. The dialogs use misleading variable names, and there is at least one local variable that is never used. I want this screen tidied up for readability so future changes are easier to review. Polling, the foreground-service start, the permission check, the logout and exit dialogs, and status parsing must all behave exactly as they do now.

Home is an Activity that polls GetDeviceStatusBySOSTracker through a WebServiceRequest, starts the alarm service, checks runtime permissions, and offers logout and exit dialogs. The code works, but it refers to itself as com.fw.gps.sostracker.activity.Home.this in several places: the request constructor, the Language parameter, the result listener registration, the logout handler's AppConfig call, and showExitDialog. Inside Home, the short form Home.this means the same thing. Writing the full path only adds noise and makes the reader wonder whether a different class is involved.

The version checks are inconsistent too. The service start uses android.os.Build.VERSION.SDK_INT against VERSION_CODES.O. checkPermissions compares SDK_INT with the literal 23. I want both to read Build.VERSION.SDK_INT and to use a named constant, so the permission check becomes a comparison against Build.VERSION_CODES.M. M is API 23 and the comparison stays strictly less-than, so devices below 23 still return early and nothing else changes. The short form Build needs an import of android.os.Build, so I have to confirm it is imported at the top of the file. I deliberately leave android.os.Process.killProcess and myPid fully qualified. Shortening Process would clash with java.lang.Process, so that qualification does real work.

The naming is the other target. Both AlertDialog.Builder instances are called normalDia, and the dialogs they create are stored in helpOnWhere, which names neither a logout nor an exit prompt. I'll call the builder builder and replace the throwaway dialog variable with builder.create().show(). The title, message, and both buttons are set exactly as before, so the dialogs look and act the same. In onResult, the split status array named temp becomes statusParts. The parameters requestName and resultCode become method and id. Parameter names are not part of an override's signature, so the listener contract is untouched. Before renaming, I need to check that nothing in the body of onResult still reads the old names.

In the resume path there is a local, application, that casts getApplication() to Application and is then apparently never read. Its only possible effect is a ClassCastException if the cast failed, and that would be a crash, not behavior anyone relies on. I'll check that nothing further down the method uses the variable, then drop it. The comments about login-type model lookup stay where they are.

I'm choosing not to go further, for example by extracting a shared dialog helper for the two confirm dialogs or pulling the polling body into its own method. Those would change structure, and the point here is a readability pass that a reviewer can verify line by line as behavior-neutral. Mixing in restructuring would make that harder.

There are no new code paths to test, so verification comes down to the project compiling and existing behavior holding. On an API 26+ device the alarm service should still go through startForegroundService, and below that through startService. The permission request should still be skipped below API 23. Logout should still clear Key2018, stop Alert, open Login, and finish. Exit should still stop Alert and kill the process. A status like "2-3h" should still give status 2 and stopTime "3h", and a plain numeric status should still be read with getInt. If there is a unit test around the status parsing, those two cases are what it should pin down.